The background job that turns picked attachments into outgoing message events has fallen out of step with the rest of the messaging code. The attachment model, the multi-attachment screen, event data and contact phone entries now use different member names, and other call sites already use them. This runnable still refers to the old ones, so it no longer fits the code around it. Sending photos or videos from the multi-attachment screen must keep working exactly as it does now: same thumbnails, caption, thread, type, reply link, state and reset error.

Right now the runnable walks the activity's attachment list. For each item it checks whether the type is 3. If it is, it loads the full bitmap from the source file, writes a thumbnail to the item's thumbnail path, and builds a video event from the account's SIP URI and the source path. Any other type gets a thumbnail scaled to 30% of the display size and an image event. The caption then goes under the "data5" column. After that the event gets a thread, the activity's event type and reply target, a state of -2 when the contact's first visible phone carries a flag, an empty failure reason and a zero process timestamp, and it is saved.

The trouble is purely naming. Code elsewhere already reads attachments from the activity through attachments, and the model through fileUri, thumbUri and mediaType. It reads the phone flag as broadcast and the event's failure text as error. Those names are visible in the discard listener, the pager adapter, the share activity and the image binder. This runnable still reads attachmentList, sourceFile, thumbnailFile, type, visible and failureReason, and it reads the account's SIP URI through account.getSipUri(). So it has to follow the renamed members, or it stops lining up with the model and activity it consumes.

I want a mechanical rename with no behaviour change. The loop moves to activity.attachments. The type check moves to mediaType == 3. Source paths come from fileUri, and thumbnail paths from thumbUri in both branches. The caption goes into eventData.data under "data5". The event type and reply target come from activity.type and activity.replayMessage. The contact check reads broadcast, and the reset writes error = "". For the event's URI I use activity.sipUri.getFormattedUri() in place of the account lookup. I still need to check that this gives the same formatted URI the account used to give, and that the activity's type, replayMessage and sipUri fields and the data map on EventData exist under those names. The other call sites suggest this but do not prove it for every member. I am not tempted to restructure the loop or merge the two thumbnail branches. Mixing a refactor into a rename would hide any change in behaviour.

Some edge cases have to come through unchanged. The video branch catches only IOException, while the image branch catches any Exception. In both, the event is still built and saved when thumbnail writing throws an exception that the branch catches. A null contact still falls through to a thread keyed by display name. The -2 state still needs a non-null contact, a non-null first visible phone and the flag set. The quality values the comments mention, 90 for video and 50 for images, and the 0.3 scaling stay as they are. One oddity: the share activity's comment still says "marked visible" next to a broadcast check. Its wording may want a look separately.

Nothing else in this file needs touching. The video event factory should be checked to confirm it still takes a formatted URI string and a path. I should also confirm that ImageAttachmentEventData.create keeps the signature the share activity now calls.

A test should feed a mix of mediaType 3 and other attachments with captions. It should confirm that a thumbnail lands at each thumbUri and that a video or image event is created with the fileUri path and the caption under "data5". It should check that type and replay match the activity, that error is empty and processTimestamp is 0, and that state becomes -2 only when the contact's first visible phone has broadcast set.